The ad-id lookup in the application class calls Play Services through short, unclear names: a class `a_2.a_3` with fields `a` and `b`, and exceptions `g` and `h`. Nobody can tell what the code does or check it against the library's documentation. It should use the public, named Play Services API, so the ad-id logic is readable and maintainable, and behave exactly as it does today.

Today `fetchAdId` calls `com.google.android.gms.a.a.a_2.a(context)` and keeps the result in an `a_2.a_3`. If `adInfo.b` is true, it returns the message text "did not found GAID... sorry". An IOException, `g` or `h` each leaves `adInfo` null, so the method returns "". Otherwise it returns `adInfo.a`. Read against the public library, these map to `AdvertisingIdClient.getAdvertisingIdInfo`, `Info.isLimitAdTrackingEnabled()`, `Info.getId()`, and the not-available and repairable Play Services exceptions. I keep the existing control flow and return values. Changing what gets stored on the limit-ad-tracking path is a separate question and outside this task. I also keep the explicit catch list rather than collapsing it to a blanket `Exception`, so anything else still propagates as it does now.

The same opaque names appear in `AdIdTask`, `CookieSyncTask` and `MainWebActivity`. There they also cover the availability check, the API client builder and the App Indexing calls, so those files need the same mapping. Any other callers still need a look. A test should pin down three results: the text message when the limit flag is set, "" for each caught exception, and the id otherwise.